The question intro screen only shows the question's notice text when the question also has an image. If the image URL is empty, the notice stays blank even when there is notice text. The notice should show whether or not an image exists. This screen should also use the shared SDK context and image loader that the other screens now use, so that relative image paths resolve against the same configured image host.

Right now the intro view sets the name on nameView, reads imageUrl, and builds the SpannableStringBuilder from question.getNotice() inside the else-branch of the TextUtils.isEmpty(imageUrl) check. So when there is no image, the image view is hidden and noticeView is never filled. The notice has nothing to do with the image. I'll move the notice setup above the image branch so noticeView.setText runs every time. The image branch keeps its job: hide the view (8) when the URL is empty, otherwise show it (0) and resolve the URL.

The rest is keeping this screen in step with the shared context. SdkContext is now imported from app.sdk.core.context. That class exposes getServerUrls(), and GiftListFragment and HtmlImageGetter now resolve relative paths with getServerUrls().getImgUrl(), so I'll use the same call here in place of getUrlConfig().getResourceBaseUrl(). I'll also call the web helper's display(...) as the gift list does, instead of loadImage. Absolute URLs still skip prefixing. Since "https" begins with "http", the two-part check in effect only tests for "http". A test should cover four cases: a question with notice text and no image shows the notice and hides the image; with an image, both appear; a relative path gets the image base prefixed; an absolute URL is left unchanged.